Several Kotlin adapters and dialog helpers (PriceAreaAdapter, GameTypeFilterDialogUtil, GameTypeFilterProvider, HonorVipTopIndicatorAdapter) expose their listeners through Java-style setter methods. The listeners should instead be assignable as Kotlin properties, and price-area clicks should deliver a non-null bean. This removes setter boilerplate and needless nullability at the call sites, giving one consistent, idiomatic way to register callbacks.

Right now the price-area recycler view calls priceAreaAdapter.setOnItemClickListener with an object whose onItemClick takes a nullable PriceAreaBean. The game-type filter calls dialog.setOnDismissListener, and the same setter style shows up for the filter provider and the honor VIP top indicator adapter. The handler bodies already treat the clicked bean as present; for example, the single-selection pass over priceAreaList compares each area's id against it. So the nullable parameter buys nothing. I'm switching each call site to plain property assignment, such as onItemClickListener = object, and declaring bean as non-null PriceAreaBean to match.

This only compiles once the adapter and dialog classes expose onItemClickListener and onDismissListener as public settable properties. PriceAreaAdapter's interface also has to declare a non-null parameter, so those class files have to change together. I'll keep the handler bodies unchanged so selection and icon-state behaviour stay the same. A quick check is enough here: clicking a price area still selects only the matching area, and dismissing the filter dialog restores the icon correctly.